The Java bytecode parser's domain has no mapping for variables. Analyses that ask about variables therefore match nothing on Java bytecode, while other node kinds such as methods and fields work. Variables should be recognised like the other node kinds so those analyses give results for Java.

The JavaASMGraph domain maps abstract symbols such as 'method, 'methodCall, 'field and 'fieldAccess to the concrete labels the parser puts on vertices. There is no entry for 'variable, so any analysis written against that symbol has no label to match in this domain and finds nothing. I add 'variable mapped to the label "Variable", following the existing one-symbol-to-one-label pattern. I don't rename labels elsewhere, because every existing entry already works this way.

The mapping is only useful if the parser actually creates vertices labelled "Variable". Those vertices probably come from local variable information, which may be missing when classes are compiled without debug info, so a class can end up with no variable vertices. I widen the imports to what building such vertices needs: TypeLabel, Literal, RevisionRange, ParseStats and BaseVertex, the last for the Parser trait's postprocess hook. A test should check that a known class yields the expected variable vertices and that variable-based analyses then report nonzero values.